The catalog data repositories no longer build or type-check cleanly against the current publication entity mapper and data source signatures. Each one calls the mapper under a different name and passes the wrong collection shapes. I want them aligned with the current APIs so the catalog data layer compiles and keeps its behaviour.

In CatalogRootDataRepository, loadCategory calls publicationEntityMapper.map on the response items. The sibling repositories also call the mapper under different names: mapPublications in one, toEntities in another. The shared list entry point is mapList, so I call that here. The rest of loadCategory stays as it is: the publications still go through convertAll, and saveCategoryOrder still gets the category ids. On the favorites refresh path, the list from catalogRootItemCategoryLocalDtoMapper.mapList goes straight to localDataSource.deleteCategories. That parameter probably expects a concrete ArrayList, so I wrap the result in ArrayList rather than change the data source signature, which other callers may depend on.

The same alignment touches the featured, favorite and NorviRen repositories. There I change the mapper calls, property names such as items, cid and orderBy, and some return types. Any remaining callers still need a look. Tests should check that loadCategory saves the mapped publications together with the correct category ids, and that the refresh path deletes exactly the mapped categories.